The renderer and wrapper providers and the signal-source factories in the ads_mobile_sdk package do their null checks through the `lambda.Checks` helper. These checks should go through the standard Kotlin runtime null-check intrinsic instead, keeping the same argument names and keeping the order in which checks run.

Today `InterstitialAdRendererProvider.get()` takes the object from its inner provider and casts it to `InterstitialAdRenderer`. It then calls `Checks.checkNotNull` with the name "interstitialAdRenderer", then `InstanceChecker.check`, and returns the renderer unchanged. The sibling providers (AdRenderer, ViewWrapper, BannerWrapper, NativeWrapper) follow the same pattern, and the `zzax*` signal factories also call `Checks.checkNotNull` before wrapping the source in a new `zzasv`. The need is to stop depending on `lambda.Checks` and call `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` instead. I am not using a hand-written null test or `Objects.requireNonNull`, because every caller should share one common check.

The swap touches only the import and the call. The argument name stays "interstitialAdRenderer". The check still runs before `InstanceChecker.check`, so that method still never receives null. The exception type or message text Intrinsics produces may differ from the old helper's, which still needs a look. I also need to confirm that kotlin-stdlib is on the classpath and find any remaining `lambda.Checks` users. A test should pin down that a null from the inner provider throws and names "interstitialAdRenderer", and that a non-null renderer is returned as the same instance.